When a driver adds a duty status from the timer log screen, the new record is not tied to the truck chosen in settings. It should be stored with that settings truck, as records added elsewhere are, so each truck's log stays correct.

In Timer2, the newfillup handler starts SetTimerMode2 and passes kamionsetid_int as the "kamion" extra. A comment there notes that this field is never assigned in the class, so the extra is always 0. SetTimerMode2 then saves the duty status with truck 0 instead of the configured truck. The fix is to read the settings truck through DBsettingsTruck.truck(getApplicationContext()) just after creating the intent. I assign it to kamionsetid_int only when the value is >= 0, so a negative "no truck set" result leaves the old default in place rather than passing a bogus id.

The test belongs in TimerTest. It sets up a driver and truck with withDriverAndTruck, opens Timer2 through but_tajmer, taps newfillup, picks driving_but, then set_but. It should check that SetTimerMode2 finishes and that the tajmer row's kamion_ID is "1", the settings truck, not 0.